The native ad helper reports its ad events to AdEventReporter with a bare literal 4 as the event type in three places. Readers cannot tell what 4 means, and the three copies could drift apart. The native ad type should be expressed by name, with reported values unchanged.

AhzyNativeAdHelper calls AdEventReporter.report in three spots: when the ad switch is closed or the ad is empty, when loading starts, and in the path that looks up the event log by host. Each passes type = 4. Nothing nearby explains that 4 means "native", so anyone reading or editing a call has to guess. If another helper uses a different code, a mistyped number would go unnoticed. I'll have all three calls use a named constant on AdEventReporter, TYPE_NATIVE, instead of a local constant in this class. The reporter is what interprets the type, so it should own the meaning, and other ad helpers can probably share the same names.

The constant must equal 4 so the reported data does not change. If AdEventReporter does not define it yet, I add it with that value. The other helpers that pass raw type numbers still need a look. A test should check that each of the three report calls still sends type 4.